Reading Oracle LOBs through the WebLogic path sometimes returns incomplete data. When the driver's stream hands back a BLOB or CLOB in several smaller chunks instead of all at once, the value read back is short or padded rather than the full content. A LOB value should always come back whole, however the stream delivers it. Inserting a row with a null parameter through the LOB executor should also store a plain NULL that reads back as null. Both cases need regression tests, since LOB columns hold user documents and photos.

The reads in AppServerLobSupport.getBlobOnResult and getClobOnResult probably size a buffer from the LOB's length() and call read once on getBinaryStream or getCharacterStream, trusting that one call fills the buffer. InputStream and Reader promise no such thing. A driver that delivers data in network-sized pieces returns fewer bytes or chars than asked, and the rest of the buffer stays zeroed. So the fix is to read in a loop until length() units arrive or the stream ends (-1), and to trim the result if it ends early. The other route is to copy into a growing ByteArrayOutputStream or StringWriter and ignore length(). That works, but length() is already at hand and gives an exact size. I still need to check how an empty LOB (length zero) and a negative return are handled.

To test this without a real WebLogic server, I mock OracleThinBlob and OracleThinClob with Mockito. Each has length() of 3. The BLOB mock gives a ByteArrayInputStream, and the CLOB mock a StringReader, each overriding read(buf, off, len) to return at most one unit per call. The test then requires getBlobOnResult to give back exactly {1, 2, 3} and getClobOnResult to give back "abc". With a single read both would come back short, so the test pins the loop down directly. Using Mockito here means the test build needs mockito as a dependency, which I should confirm.

Separately, the LOB executor's insert path should accept a null bound parameter. The existing saveLob scenario gets extended: after the first row, I add parameters 2 and null, insert into t_lob(id, content), commit, and require row(2).get("content") to be null. How null is bound today, probably through a typed setObject that fails on null or through a setNull without the right SQL type, still needs a look before I change it. Any code that formats parameters for tracing should also render a null as the literal null.